Null-safe equality checks across the codebase go through a project-local `ObjectUtils` helper instead of the standard Kotlin runtime intrinsic that the rest of the code can rely on. In the dashboard click listener, course and lesson matching should use the common null-safe equality. That keeps behaviour consistent and lets the duplicate helper go away.

In `DashboardClickListener`, the course lookup compares `candidate.id` with `card.moduleId`, and the lesson-index search compares each `Lesson.id` with `card.taskId`. Both comparisons go through `ObjectUtils.areEqual`. Other files do the same null-safe comparison through `ObjectUtils.equalsNullable`, and elsewhere `ObjectUtils.throwUninitialized` is used. That is a parallel wrapper around what `kotlin.jvm.internal.Intrinsics` already offers. I'm switching these call sites to `Intrinsics.areEqual` and adding the import. I'm not reaching for `Objects.equals`, because the aim is one shared helper across the codebase and the sibling files move to `Intrinsics` as well.

The meaning should not change: two nulls compare equal, and otherwise `equals` is called. So a card with a null `moduleId` or `taskId` still matches only a null id. I still need to check that nothing else in the project calls `ObjectUtils.areEqual` before that helper can go. A test should pin down that the right course is chosen, that the lesson index is found for a matching `taskId`, and that an index of -1 results when no lesson matches.